No test guards what happens when a signed-out user, whose stored token is empty, makes a call to a secure endpoint with an "Authorization: Bearer null" header. That call must never reach the network. The app should treat it as a session timeout: the caller gets an error flagged as a timeout, and a timeout event goes out so the app can send the user back to sign-in. A regression test should lock this in.

ApiResponseFilterTest already checks that `check` turns a failed response into an `ApiErrorException`. For example, error code ROBO_9281 produces a `ForceUpdate` event, which `ForceUpdateListener` catches. The token path is uncovered. `AuthInterceptor` sees a "Bearer null" header and should answer locally with a code 1210 response. `check` should then map that to an exception whose `isTimeout` is true and post `OnTimeoutEvent`. I want one test that drives this whole chain. It protects the behaviour that logs out stale sessions, which is easy to break silently.

I could build a fake 1210 `Response` by hand, but that skips the interceptor entirely. Instead I put `AuthInterceptor` on a real `OkHttpClient` and point the request at a local port that nothing should be listening on. If the interceptor stops short-circuiting, the call probably fails with a connection error rather than returning 1210, so the test also shows that no network call is made. I wrap the raw response in `Response.error`, which accepts it because 1210 is not a success code, and pass it to `check`. The test then asserts three things: the raw code is 1210, `e.isTimeout` is true, and the listener saw at least one `OnTimeoutEvent`. I assert "greater than zero" rather than exactly one, because the number of posts is not what matters. The listener needs a timeout counter next to its `received` flag. I still need to check that the existing teardown unregisters the listener from `EventBus` after this test too.